The driver account repository no longer matches the network and model layers it sits on. Request DTOs now use different field names, the saved driver record has renamed fields, and response conversion lives in dedicated mappers and model extensions, not the old free helper functions. As it stands, the repository does not build against them. It needs to be brought back in line without changing behaviour, and the interface should accept nullable service type, hire state and company address. Logging in should also keep this device's push registration (instance id, token, provider) on the returned driver.

Right now the repository builds request DTOs with names like bucketName and localUrl on FetchUploadUrlDto, startIndex and stopIndex on the history and transaction requests, uuid on UserOfflineDto, pwd on DriverUpdateRequestDto, and bankName on BankDto. It turns every response into a model through free functions such as toDriverSmsResponse, toDocumentModels, toOrderHistoryItems and toActiveDriverCampaigns. The DTOs and the mapping layer have moved on to bucket/path, startIdx/stopIdx, clearTokenForIdentifier, password, name, validated, state/manual, paymentType, driverType and issuer. Conversion now lives in extension functions in the account, history, order and payment model packages, plus mapper objects. So the fix is mostly mechanical renaming at every call site. I only rename. The values passed in stay the same.

For the response side I use whatever form each mapping now has. Where a mapper object exists (RequestDriverSmsMapper, FetchOrdersHistoryMapper, FetchSubscriptionsMapper, FetchPaymentMethodsMapper and the upload mappers that take driverAccount or userId plus documentType) I pass it straight to map. Where only an extension exists, I call it inline. Examples are toOrderClient for each blocked client, toNotificationHistoryItem for each item, and toBalanceTransaction over the transactions list. ActiveDriverCampaigns gets built directly from campaigns, partnerCampaigns and referralCampaign. I could add a thin private wrapper for each old helper name instead, but that would just keep a parallel layer alive next to the real one. driverRegister now calls toDriverRegisterRequestDto as an extension on the request. driverUpdate drops the map(::toUnit) step, because ignoreElement already throws the value away.

There are nullable edges to watch. fetchDocuments uses it.documents.toDocumentsModelList().orEmpty(), so a missing document list comes back as an empty list, not an error. fetchOilCards passes topupMinVal converted with toFloat into toOilCards. I should check that field's type before trusting that conversion. The stored driver record now takes tariff, termsCondsNewV, privacyPolicyNewV and type. Only the names change here; the values do not.

On the interface, fetchDocuments, sendDriverHireState and the company-update address become nullable. The implementation already reads serviceType?.value.orEmpty() and address?.toCompanyAddressDto(), so those two paths are ready. For a null hire state, I still need to look at how the when in sendDriverHireState handles it, and whether its branches are still exhaustive once the parameter is nullable.

For login, I add a private helper that builds DriverLoginDto. It uses the signature and userId from FetchDriverLoginParamsResponseDto, flavor and appVersion from velroMexConfig, the push instance's id, token and provider, the default Locale language, and the two acceptance flags from LoginModel. Then it copies identifier, token and mobileService onto the mapped DriverModel, so the device's registration survives even if the server response leaves those fields out. A second helper writes the logged-in userId into storage alongside the external id that was used. The driverLogin flow should probably call both, and I need to confirm it actually does. These changes bring in new imports, including Locale and PushNotificationsInstance.

Tests should pin down a few things. FetchUploadUrlDto gets bucket and path set from the computed names, and the upload chains still emit "$bucketName/$localUrl". fetchDocuments returns an empty list when documents is null. The login result carries the instance id, token and provider even when the DTO differs. UserOfflineDto passes clearTokenForIdentifier through unchanged, including null. The history requests put the given start and stop indices into startIdx and stopIdx.